Typing a name into the search for the condition list, and the similar herb, client, modality and billing item lists, often selects the wrong row. It picks the first match in the order the rows were loaded, not in the order shown after sorting by name. Search should select, and scroll to, the first row in the displayed sorted order that sorts at or after the typed text, ignoring case.

The present code in updateScroll sorts the table by name, then walks `row` over model indices. It reads the name from the model at that row, and on a hit selects convertRowIndexToView(row). Because the walk follows model order, the first hit is whichever qualifying row was loaded first, not the first one in sorted order. A row loaded early whose name sorts far after the text wins over the nearest match. The fix is to walk view rows instead: select `row` directly, and read the name through convertRowIndexToModel(row). I keep the selection in view terms and do not re-sort a copy of the model, because the sorter already defines the visible order.

positionScroll apparently expects a model row and converts it back itself. So on a match I pass convertRowIndexToModel(row). With no match, `row` equals the row count and is passed unchanged, so the scroll still lands past the last row. Converting that value would probably be out of range. The same change applies to the herb, client, modality and billing tables. In ModalitiesListTable, populateTable looks like it should also rewind the list before reading it and tell the sorter the data changed, since setRowCount fires no table event. A test should fill a list whose load order differs from sorted order, for example with a lower-case surname. It should then search and check that the selected row is the first one at or after the text in sorted order.